The SenMall shop-creation page one fragment no longer compiles against the upgraded dependencies. The Koin shared-view-model import points at the old non-AndroidX package. The code also still reads `isSuccess` on ResultState, which now exposes the flag as `success`. The page should build again and keep the same shop-name and email validation behaviour as the other registration and sign-in screens.

This fragment imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX Koin package, and it probably no longer exists after the upgrade, so the import has to move to `org.koin.androidx.viewmodel.ext.android`. The fragment also has two helpers, `showShopNameResult` and `showEmailResult`, which pass `result.isSuccess` twice into `SDSManager.applyValidationState`. ResultState now names that property `success`, the same name the page-two and sign-in fragments are switching to. So the change is a mechanical rename, and the call shape stays the same.

I won't adjust how the flags are passed. The doc comment notes that lookup results pass the value as-is while the local checks pass the negated validity. That asymmetry is existing behaviour and not part of this migration, so I'll only update the comment's wording to say `result.success`. Other usages across the project, such as `isRetryable` becoming `retryable` and `SDSManager.instance` going away, are handled in their own files. A test should check that a successful and a failed shop-name or email lookup still produce the same validation state on their layouts as before.